The test for TaskRunner, along with TaskRunner and CallHolder, is written against terse, opaque type and member names: ag.o_2, ag.h_2 with methods j and w, androidx.fragment.app.h_2 with a, l_2 with field a, and td.f_2.f for null checks. Reading the tests or the dispatch code tells you nothing about what a call, callback or animation info actually is. The goal is for the tests and the code they exercise to use the real retrofit2 call and callback types and the fragment special-effects types by their meaningful names, with behaviour unchanged.

Today TaskRunner switches on a case number. In case 1 it checks whether the wrapped call's underlying call reports isCanceled(). If it does, it delivers an IOException("Canceled") to the delegate's failure method. Otherwise it delivers the Response to the success method. Case 2 forwards a Throwable to the failure method with no cancel check. Case 3 null-checks the container and the animation info, ends the view transition on the container's ViewGroup, and only then completes the effect. All of this goes through names like o_2.l, h_2.j/w and l_2.a, which hide intent. The tests mirror those names: they build an o_2 around a Proxy of retrofit2.Call whose every method returns canceled[0], and an anonymous h_2.

I am renaming rather than wrapping. Adapters would only add another layer over names that are already the problem. The wrapped call becomes ExecutorCallbackCall with a delegate field, and the callback becomes retrofit2.Callback with onFailure and onResponse. The fragment types become AnimationInfo with completeSpecialEffect and DefaultSpecialEffectsController with a container field. The null checks go through Intrinsics.checkNotNullParameter, keeping the "this$0" and "$animationInfo" labels. CallHolder's constructor and field types have to change too. The wrappedCall cast in case 2 then goes away because wrappedCall is already typed. I'll check that the unshown files declaring these types match these member names.

In the test, the imports widen to retrofit2.* and fragment.*. The proxy and the anonymous classes switch to the new types. The tests should still pin down the same things as before. With canceled true, the delegate sees the IOException, not the response. The transition ends before completeSpecialEffect, so the child's parent is null when it runs. A null container still throws NullPointerException.